The click handlers on the help screen are named onItem1Click, onItem2Click and onItem3Click. These names say nothing about what each row does: open freeze, open thaw, or open feedback. That makes the screen harder to read and maintain. The handlers should be named after their actions, and row behaviour should stay exactly the same.

Right now HelpActivity has three @OnClick handlers bound to rl_item1, rl_item2 and rl_item3. Each one only calls ARouter to navigate to ARouteConfig.getFreeze(), getThaw() or getFeedback(). The positional names hide that, so I'm renaming them onFreezeClick, onThawClick and onFeedbackClick. I'm keeping the view IDs as they are. Renaming those would mean touching the layout and resources for no real gain, and the handler names are what readers see.

The binding class HelpActivity_ViewBinding calls the target methods by name. It also carries the method name in the description string passed to Utils.findRequiredView. So it has to be updated along with the activity, or it won't compile. It's probably regenerated on build anyway, but I'll keep it consistent by hand. The rlItemNView fields and the DebouncingOnClickListener wiring stay the same. I should search for any other callers of the old names. A quick check that each row still opens its route is the test worth pinning down.